Several tests register an extra account by calling the server's verify and register endpoints by hand, and several rebuild a screen from saved state by hand. The same steps are copied across tests. Each should be stated once, so the tests stay short and cannot drift apart.

In LoginTest, a second account is registered by building a fresh Screens, fetching a verifyKey from /api/sys/verify, and posting to /api/user/register with server.verifyCode(key). Screens.logIn does the same thing itself with password secret1. AnqTest does it a third time and keeps the token that comes back. The save-and-restore sequence with Robolectric and a Bundle is also copied between AnqTest and MainScreenTest. I will give Screens a register(mobile, password) that returns the token, so logIn, LoginTest and AnqTest all go through it. I will also add a static restored(screen, intent) that returns the rebuilt ActivityController.

Returning the token is needed for AnqTest and is harmless for callers that ignore it. logIn keeps secret1 so its behaviour does not change. In LoginTest, the account 13912345670 with password other2 should still register, and the server should still check that password at login. After the move, the Bundle and Robolectric imports in the two test files become unused and need to go. The existing tests exercise the helpers, so no new test is needed.